PurchaseHelper needs a listener to pass when it acknowledges a purchase, but the shared callback class cannot serve as that listener. The response from an acknowledgement should be checked the same way as other billing responses, so errors are not silently dropped.

DispatchingCallback is the single shared callback type. Its `kind` field selects which behaviour each interface method performs, and it already implements NetworkState, ComponentRegistrar, TaskContinuation and several others. It does not implement the billing library's AcknowledgePurchaseResponseListener, so PurchaseHelper has no callback object to hand to the acknowledge call. Writing a separate listener class would break with how this code gathers its callbacks in one place. So I add the interface here, reserve kind 21 for it, and document that in a short comment. The override simply forwards the BillingResult to checkBillingResult. I still need to confirm that BillingResult is imported and that checkBillingResult is reachable from this class.

The new method does not branch on `kind`. That is acceptable only if PurchaseHelper is the sole place that uses this class as an acknowledge listener, which I should confirm when I wire it up. PurchaseHelper also has to change to build a DispatchingCallback(21) and pass it where the acknowledgement is requested. A test should pin down that an instance with kind 21 handles both a success result and a non-OK result exactly as checkBillingResult does.